The field names in MovingPlatform mislead anyone reading the camera-lock and wave handover logic. One instance field called a "start state" actually holds the id of the entity that gets control once the wave is cleared. Another called "saved position" is simply the actor's own box. A static flag named as a generic reset only decides whether the wave id list is cleared. The static "last position" array is really a snapshot of the camera view. I want these renamed to say what they hold, with no change in behaviour, so the camera bounds code can be maintained safely.

Right now MovingPlatform keeps four pieces of state whose names don't match their use. The instance short startState is read from attribute 16412 in the start path and used in exactly one place: the idle handover, where it is assigned to game.MainGameCanvas.selectedEntity before initSelectedEntity is called. That is the id of the next entity to hand control to, not any kind of state. savedPos is filled from Actor.readBox(this.actorId, ...). It is then checked against Camera.viewRect to fix the left or top camera bound, and it is never overwritten with a later position, so it is really the actor's own box. A comment in the start path even describes it that way.

On the static side, resetFlag comes from attribute 16410. Its only effect is that when it equals 1, waveIds is replaced with a new Vector just before the handover, so it controls whether the wave resets. lastPos is a static four-short array. It gets a copy of Camera.viewRect once requiredCount reaches zero, and on the next start its left edge (index 0) and bottom edge (index 3) are copied into the box copy if they are non-negative and the matching lock is 1. That array is the last camera view, not a position. The misleading names are the whole problem: someone reading "savedPos" next to "lastPos" would reasonably guess they are two positions of the same kind, when one is per-actor geometry and the other is a shared camera snapshot.

I'll do a pure rename: startState to nextEntity, savedPos to ownBox, resetFlag to resetWave, and lastPos to lastView. I considered also restructuring the code, for example splitting the static view snapshot into a separate helper or turning the lock checks into methods. That would change the shape of code that every MovingPlatform instance shares through statics, and right now I want a change with no risk to behaviour. Renaming alone leaves every condition, comparison and assignment as it is.

The rename has to cover every use. That includes the constructor that sets lastView to -1 at all four indices. It includes reset(), which reallocates ownBox and lastView and sets nextEntity to -1 and resetWave to 0. It covers the start path, including the arraycopy into boxCopy, and the update logic that compares ownBox[0] and ownBox[1] against Camera.viewRect in both the lock branch and the else-if branch that falls back to Camera.cameraX and cameraY. It also covers the completion path that copies Camera.viewRect into lastView. The comments that mention the old names need updating too, including the reset() javadoc and the note about edits going to a copy. All the fields are private, so nothing outside this class can refer to them. waveIds is public static, but it keeps its name.

The edge cases to keep intact are the -1 sentinel and the sharing of statics. lastView must still treat negative entries as unset, and reset() must still replace the array rather than refill it. The lock comparisons must stay exactly as they are: less-than-or-equal when setting the bound from ownBox, and greater-than in the fallback branch that uses the camera position.

As for testing, the behaviour before and after the rename should be identical. A useful check clears one wave with lockX set to 1 and confirms that the next platform's start reuses the saved left edge. The same check should confirm that resetWave equal to 1 clears waveIds before selectedEntity becomes the configured next entity, and that after reset() all four lastView entries are -1.